The map widget fragment no longer builds against the reworked map layer. The level controller type has been renamed, and several collaborators now expose plain Kotlin properties instead of setters. The widget configuration flags, the path, tracking and AR workers, and a few parameter names have changed too. The fragment should be brought in line with these APIs so that it compiles and behaves as before: same visibility rules, same handler reuse, same POI and level handling. Handlers whose types are internal to the module should not be exposed publicly from the fragment.

Today the fragment talks to the map layer through the old surface. It types mapDataWorker as MapDataWorker and builds a raw PTRAdvertiserImpl. It wires advertisers with setAdvertiser(WeakReference(advertiser)) on the search fragment, the path finding view, the route summary view and the level selector. It installs the tracking worker with setTrackingModeWorker and reads configuration through names like isLocationEnabled, isPathFindingEnabled and isAugmentingRealityEnabled. The map fragment already declares mapDataWorker as MapLevelController and has moved to property-style accessors, so none of these calls resolve any more.

The cause is a rename and property conversion across the collaborating classes, not a change in behaviour. I keep every condition exactly as it is and only change what the code refers to. That covers the config reads locationEnabled, mapTrackingModeButtonEnabled, mapTrackingModeHandlerEnabled, poiDetailViewEnabled, pathFindingEnabled and augmentingRealityEnabled. It also covers advertiser assignment as a property and the trackingModeWorker assignment. The AR click passes arWorker?.isArReady, and poiDetailsView.mapDataWorker is assigned directly. The flags isSearchEnabled, isRouteSummaryEnabled and isBuildingLevelSelectorEnabled keep their names, so those reads stay. On the level path, setLevel now takes shouldZoomLevel and notifyLevelChanged takes animated. Both are still passed false. I am only renaming the named arguments and want to confirm in those methods that false still means what it did.

I could add compatibility setters or deprecated aliases on the collaborators so this file barely changes. That keeps two spellings alive for the same thing, and other callers such as PathUpdatesEventHandler and PoiDetailsEventsHandler are already moving to the new names. Adapting the call sites is cleaner. PTRAdvertiserImpl now needs its type argument, and PTRListener is the listener type the views expect, so I construct PTRAdvertiserImpl<PTRListener>().

Visibility needs care. PoiDetailsEventsHandler is an internal class. Exposing it through a public var on a public fragment is an exposure error in Kotlin. SearchEventsHandler, RouteSummaryEventsHandler and TrackingModeEventsHandler are probably in the same position, so I mark those four properties internal and leave the rest public. This narrows the public surface, so any outside code assigning these handlers needs a look. I also add an internal loading property whose setter stores the value and forwards to setLoading. That way callers can use property syntax while the existing function remains the single place that touches the views. Its doc notes it is set on the main thread.

One edge case sits in the highlight-POI builder. The .also block contains a nested level?.let that shadows `it`. The unqualified postToMainThreadLoad(highlightPoi) therefore resolves through an implicit receiver rather than the widget being built, which is easy to misread. I name the lambda parameter widget and call widget.postToMainThreadLoad explicitly. The load then targets the new instance, and a POI without a level still only logs the warning. In the path finding block, pathWorker is still created and enabled before the view is shown. The route summary is still told the path finding status even when it stays hidden.

Tests should pin down the visibility rules. The AR button must be gone unless path finding, location and POI details are all enabled. The tracking mode button must be gone when location is disabled, and the level selector hidden when its flag is off. Handlers already set before setup must be kept rather than replaced. The AR click must forward the worker's ready state, defaulting to false. Selecting a POI on another level must switch level without zooming, and highlighting a POI must load into the fragment that was returned.